Published supplies and buy requests carry no place. A supply published from one of my bases keeps the base's street address but not its province and city, and a buy request keeps its source-area code but no readable place name. The area filter on the search screen therefore has nothing to match against. Each published listing should record a readable area name, such as 江苏省南京市, taken from the base or from the chosen source area, so that area search finds it.

Today the supply form copies the chosen base's nurseryAddress into the supply's address field. The base record's province and city codes are not used. On the buy form, only the usedArea code (for example 320102) is stored with the title, count and effective period. The filter tests now search suppliers by province and city codes, and buy requests by a province that contains one of their source areas. Listings need those codes plus a readable area string. For a supply, I will take nurseryAreaProvince and nurseryAreaCity from the selected base, resolve them through the area table to their names, and store them joined as the area, "江苏省南京市" for 320000/320100. I probably also need to store the province and city codes on the supply, since the supply filter test seeds them. For a buy, the usedArea code 320102 should expand through its whole chain to "江苏省南京市玄武区". Deriving the area from the base, rather than adding a separate picker to the supply form, fits the fact that the address already comes from the base.

Edge cases: a base saved without area codes, where the area probably stays empty instead of failing, and a buy with several comma-separated source areas. The expected string for multiple areas still needs a decision. In the release tests, I give the base record its province and city codes and assert both address and area on the supply. On the buy, I assert the full three-level name.